When a peer opens a chat from one of my posts, the app first sends a product-link message (msgType 1) and then the peer's actual text. On my side these link messages become blank rows in the conversation. The rows take no visible space but still count as items, so positions and counts are off, both in the history loaded on open and for messages arriving while the chat is open. Link messages should create no row at all, so the list holds only real messages. Sent pictures and voice notes should also stop showing "发送中" once they have gone out.

Today the chat list copes with these product links by letting them in and hiding them. ChatAdapter has a TYPE_EMPTY view type. getDefItemViewType returns it for a null message or a null msgType, onCreateDefViewHolder builds a zero-height View for it, and convert returns early for such items. In ChatActivity's incoming-message handling there is also a fallback branch that calls mAdapter.addData(msg) whenever the type is not 2. So a message the adapter can't render still ends up as an item, just an invisible one. A peer's product link is that kind of message.

This is what goes wrong: getItemCount counts the invisible rows, and getItem(i) at those positions returns a message whose getMsgType() is null. Any code that walks the list by index breaks. So does any test that checks the count or the type at a position. The hiding trick looks right on screen but leaves the data model wrong.

I could keep the placeholder and make every index-based consumer skip null types. That spreads the problem further. I'd rather these messages never enter the adapter. I'll drop the fallback branch in ChatActivity, so an unrenderable incoming message is not added. Then TYPE_EMPTY and its null guards in getDefItemViewType, onCreateDefViewHolder and convert can go, because a row will always have a msgType. The catch is that removing the guards makes the adapter strict. If any other path still adds a message with a null msgType, getDefItemViewType will fail on ordinal(). I still need to check that the history-loading path filters link messages the same way. The test expects only one row after opening a chat whose server history already holds a link, so that path must not build a row for it either. If it does today, it needs the same treatment.

The test in the picture-and-voice scenario should show both paths. approvedPost should return the nid of the post it creates so the peer can send a msgType 1 link with that commodityNid. Before I open the chat, the peer sends a link and then "在吗", and the list must hold exactly 1 item. With the chat open, the peer sends another link and "发张图". After a short wait the count must be 2, and "发张图" must be on screen. That covers history and live arrival.

The server side keeps every message, so the later index arithmetic changes. After the two pictures, GetMsgList for the peer returns 6 entries: link, 在吗, link, 发张图, and the two pictures at positions 4 and 5. Each picture must be msgType 2 with a single /uploads/ URL, and the two URLs must differ. After reopening, the chat holds 4 items, with the pictures at positions 2 and 3. Each thumb URL must match the server entry two places later. That offset is exactly the two link messages that have no row.

While I'm there I'll pin the send status. After the pictures go out, and again after the voice note, the screen should not show "发送中". That catches a status that never clears once the upload and send finish. If it fails, I'll look for the cause in the send path rather than here.